Several files in the TV catalog and auth features import classes under aliases, such as EventTracking as EventTracker2, TvTrackedItem as TrackedItem, TvCatalogBlock as CatalogBlock and LoginPresenter as TvEmbeddedAuthPresenter. Because of these aliases, a type has one name where it is declared and another where it is used. That makes searching, reading and navigating the code harder and makes future renames error-prone. Every affected file should refer to these types by their real names. Behaviour must not change.

In the horizontal catalog feature, the exception handler and trackScreenOpen call EventTracker2, which is only an alias for com.vk.metrics.eventtracking.EventTracking. submitContainerRows and submitMediaRows take lists of TrackedItem, which is really app.tv.tracking.TvTrackedItem. Nothing else in the file seems to need these aliases. They appear to exist only to shorten or vary names, so a reader has to check the import block to know which type is meant. A grep for TvTrackedItem also misses every place that uses the alias.

There are two options: keep the aliases and apply them the same way everywhere, or remove them. Removing them is simpler, and the real names already read well, so no shorthand is needed. I drop the "as" clause from each import and rewrite each use to the real name, which is purely mechanical. I also need to check that nothing else in the file is already named EventTracking or TvTrackedItem. Otherwise the plain import would shadow or conflict with it. The alias might originally have been there to prevent such a clash, so this is worth a quick look.

The same cleanup applies to the sibling files that share these types. These include the CatalogAction classes, the row-items lambda, the content-blocks analytics effect, the grid action sealed class with its TvCatalogBlock alias, the visibility-tracking helpers, and the embedded auth feature, where the LoginPresenter alias is used as the view model's presenter. Since type aliases from imports are erased at compile time, a successful compile is the main check. Existing tests for tracking and actions should pass without any changes, which confirms that signatures and behaviour are identical.